The string helpers (logging, localized and validated phone numbers, toasts) can only be called as extensions. Their non-extension form, used for example by EventsLogger, names the logged text `context`, which reads as an Android Context. Plain-call forms with clear parameter names are wanted.

EventsLogger logs its validity and view events through logVerbose(context = ..., TAG) before handing the value to the Facebook and Firebase trackers. The view path sits inside a try/catch so tracker failures never reach the calling screen. There is probably a logVerbose whose first parameter is named `context` even though it takes the log text. I want one set of top-level forms, logDebug, logError, logInfo, logVerbose and logWarn, each taking message and tag and delegating to the matching String extension. I also want matching forms for the number and toast helpers.

Each top-level log form compiles to the same JVM signature as its extension, a String receiver plus a String tag. So each one needs its own @JvmName, such as logVerboseOf. The EventsLogger calls must move to the named argument `message`. Whatever old `context` overload exists still needs a look, so no caller breaks. A test should check that logVerbose(message, tag) forwards both the text and the tag unchanged. It should also check that both trackers still receive each event.